The start-screen preference, which picks whether the app opens on the book store or the bookcase, is stored under "START_CONFIG" as bare numbers: 2 for store, 1 for bookcase. The account screen, the settings screen and the main screen each hard-code these numbers. This is easy to get wrong and hard to read. The values should have one shared, named definition so all three places agree. Stored behaviour must not change.

In this account screen, refreshStartConfig reads "START_CONFIG" with a default of 2. It marks tvBookStore selected when the value is 2 and tvBookcase when it is 1, so any other stored value leaves both options unselected. The two click listeners write 2 and 1. The settings screen repeats the same reads and writes with the same literals. The main screen reads the key with default 2, switches to fragment 0 on 2, and otherwise switches to fragment 1. Nothing ties these numbers together, so a mistyped value in one screen would quietly disagree with the others. I'll add a small StartConfig holder in com.common.utils.cache, next to CacheManager, with BOOKSTORE and BOOKCASE set to 2 and 1. Then I'll use those names everywhere. I'm keeping this to constants and not turning it into an enum, because the value goes through CacheManager's int API and must stay compatible with what users already have saved.

The numeric values have to stay exactly 2 and 1, or existing preferences will flip. The main screen's rule that anything other than the store value opens the bookcase stays as it is. The key string "START_CONFIG" is still duplicated and could be pulled into the same place later. A test should pin down both things: the constants equal 2 and 1, and an absent value still defaults to the store.